MODULE_AD_IMAGE and MODULE_LOGO_IMAGE in PhotoTypeEnum share the code "ModuleLogoImage". Advertisement images and logo images for a module therefore can't be told apart by code. Each photo type should have its own code so ad images are recognised as ad images.

Right now MODULE_AD_IMAGE is built with the string "ModuleLogoImage", the same as MODULE_LOGO_IMAGE. There is even a doc comment admitting the two cannot be distinguished by code. Anything that maps a stored or incoming code back to an enum constant will probably resolve to whichever one is found first, so ad images get treated as logos. The fix is to give MODULE_AD_IMAGE its own code, "ModuleAdImage", which fits the naming pattern of its neighbours, and drop the now-false comment. Keeping the shared code and telling the two apart some other way would just spread the ambiguity.

Existing records saved with "ModuleLogoImage" for ad images will still read as logos. That data, and any callers or front-end code that send the old string for ads, still needs a look. A test should check that every constant's code is unique and that "ModuleAdImage" resolves to MODULE_AD_IMAGE.